The sheet lambda calls SheetState methods with unclear one-letter names (h, f, c, i). A reader cannot tell which ids expand, hide, show or partially expand the sheet. It should call SheetState's named operations instead. It should also accept the three-argument form its callers use, with a continuation between the state and the id, so those call sites build.

Right now invoke switches on id across 0 through 10, with an else branch. Each branch calls one of four SheetState methods named h, f, c or i, and the scope argument is ignored. The pattern reads as partialExpand for h, hide for f, expand for c and show for i. So 0, 5 and 9 partially expand; 1, 6, 8 and 10 hide; 2 and 4 expand; 3 and 7 show; anything else hides. I keep every id's behaviour exactly as it is and only switch to the readable SheetState calls. I also update the comment so the fallback says hide() instead of f(). Collapsing duplicate ids into shared branches is tempting, but I leave the table as it is so each id stays visibly mapped.

Callers probably construct this with a continuation in the middle position, and the primary constructor takes only the state and the id. I add a secondary constructor that drops the unused continuation and delegates to the primary one. That is less invasive than rewriting every call site, and it keeps the primary constructor unchanged. A test should pin down the SheetState call made for each id 0 through 10. It should also check that an out-of-range id, such as 11 or -1, hides the sheet, and that the three-argument constructor behaves the same as the two-argument one.